The POPLocation class is hard to read in places. The tags field and its setter spell out the fully qualified list type, even though the rest of the class uses short type names. writeToParcel names its parameters arg0 and arg1, which say nothing about what they hold. This is a readability cleanup. The wanted outcome is clearer, consistent code whose parcel output stays exactly the same as today, so that existing CREATOR reading and any stored or passed parcels keep working.

The tags field and setTags use java.util.List<String>, while writeToParcel already uses a bare ArrayList. That suggests the java.util types are already imported in this file, but I still need to check that List itself is imported before I shorten the name. If it is missing, I add the import. The goal is simply to match the style of the rest of the class, so nothing about the field's type changes.

writeToParcel takes a Parcel named arg0 and an int named arg1. It writes, in order: the provider string, the location itself, source, type, precision, fixTime, label, the base location, lastUpdate, the tag list, syncTime and flags. If there is no base location, it writes a blank Location so that CREATOR can always read one. If tags is null, it writes an empty ArrayList. I rename the parcel to dest and the int to writeFlags. I avoid plain "flags" on purpose, because the class already has a flags field that gets written at the end. A parameter with that name would shadow the field, and the final write would quietly send the parcelable flags instead of the field's value. The arg1 value is never read, so the rename costs nothing, but the name still needs to stay distinct.

This should change no behaviour. The write order, the null-tags fallback and the blank base-location fallback all stay as they are, so CREATOR needs no change. A test should pin that down with a parcel round trip. It should cover one object with tags and a base location set, and another with both null, and check that every field, including flags and syncTime, comes back equal after reading through CREATOR.